Building the SDK with an Activity or any wrapped Context crashes with a ClassCastException, because only the Application itself is accepted. A missing host or token also slips through as the text "null". Any context of the app should work, and an unset host or token should stop the build.

Today the constructor casts the passed context straight to Application. That cast only succeeds when callers hand over the Application object itself. An Activity, a Service or a ContextWrapper around the app throws. In Builder.build(), HOST and TOKEN are assigned from host.toString() and token.toString(). A null String then becomes the literal text "null", so the `HOST == null || TOKEN == null` check can never fire. Requests would go out against the host "null".

I won't loosen the cast with a safe cast and a fallback. Instead I'll have the constructor use an Application obtained from the given context, probably via its application context, so every context of the same app resolves to one Application. In build() I'll assign host and token directly so the existing check throws "Host or Token is not initialized" when either is unset. A test should build with a ContextWrapper around the application and confirm no exception. It should ideally also check that the resulting APP is that same Application. A second check should confirm that build() throws when the host or token is missing.